The dialog-message enum does not compile: its string resources are referenced through a dollar-sign class name that the Java compiler does not resolve in source. The download-failure dialog's title, message and button text should reference the library's generated string resources in the normal way.

Right now the file imports com.telranex.lib3.R$string and passes R$string.at_app_management_dordavia_failure_download_dialog_title, the matching message id and R$string.at_download into FAILURE_DORDAVIA_DOWNLOAD. In Java source, a nested class such as string inside the generated R class is written R.string. The dollar form is only how the nested class is named at the binary level, so the source probably cannot resolve it. I want to import R itself and qualify each id as R.string.

I won't try to make R$string resolvable some other way; the standard R.string access is what the build generates. The enum's own name also contains a dollar sign, which is unclear, but renaming it touches every caller, so I'm leaving it alone. Other files probably use the same R$ pattern and still need a look. The test I want is simply that the module compiles and that the three ids reach titleRes and the other fields unchanged.